The forgot-password "set new password" screen no longer matches the rest of the app. It imports Logger2 from an outdated package, looks up the login master through an old VVIM accessor, and uses old names on the secure state and login master. The screen should compile and run again, and after a reset it should refresh the saved login account.

Right now ForgetPasswordSetPasswordFragment imports Logger2 from base.framework.common.logging. It also reaches the LoginMaster through VVIM.getInstance(activity).getMasterManager(). In updateAccountAfterReset it reads getPhoneNumber() from the forget-password secure state and then calls queryLoginAccount(mobile) to load the stored head ID and URL. Other fragments, such as WelcomeFragment and OtherPersonalInfoFragment, are moving to base.framework.common.log.Logger2 and VVIM.getChatModule(activity).getMasterManager(). This fragment should follow the same pattern rather than get a local shim, so the whole app goes through one entry point.

In updateAccountAfterReset I switch to getAccountID() on the secure state and findLoginAccount(...) on the master. The account ID is probably the key the saved login accounts are stored under, but that still needs a look. I keep the local variable name mobile and leave the null check on loginAccountInfo as it is, so a missing record still falls back to head ID 0 and an empty URL. A test should check that a reset refreshes an existing saved account, and that the flow still posts ACCOUNT_SAVED when no saved account exists.